The static initializer in EndpointUtil fills the PFM-to-region table through a local variable called `bMap`. The name says nothing about what the map holds, and the field it is later assigned to, `sPfmToRegion`, describes it well. This is one of several small naming problems across the codebase, along with misspellings and leftover or misleading parameter names. The wanted outcome is that the local's name makes its purpose obvious at a glance and matches the field it fills. Behaviour must not change: every PFM has to map to exactly the same region as it does today.

Today the static block creates a `HashMap<String, String>` named `bMap` and puts a region for each PFM constant. The DEFAULT PFM and a number of others go to US_REGION. The UK, DE, FR, ES, IN, IT, NL and RU PFMs go to EU_REGION. JP and AU go to FE_REGION. The block ends by assigning the map to `sPfmToRegion`. The logic is correct; the issue is only readability. "bMap" looks like a builder or buffer name, and a reader has to scroll to the final assignment to learn what the map is for.

I'll rename the local to `pfmToRegion`, which is `sPfmToRegion` without the static prefix. That keeps it in line with how the project names things. Other approaches are possible: drop the local and put straight into `sPfmToRegion`, switch to an immutable map, or fix the comment that labels a group "Far East PFM" when it also holds CA, CN, BR and MX mapped to US_REGION. I'm leaving all of those alone. Writing to the static field directly would mean the field is visible half-filled during initialization, and changing the map type or the comments widens a rename into a behavioural or documentation edit. The goal here is purely cosmetic.

The main risk is mechanical: missing one `put` call, or changing a key or value while retyping. Every line needs to keep the same constant pair, including both the PROD and DEVO variants for IN, NL, BR, MX, AU, RU and ID. The final assignment has to use the new name, or the code won't compile. Nothing outside the static block sees the local, so no callers change.

The same cleanup applies elsewhere. `res` in DavAuthenticationDelegate becomes `tokenType`. `authAuthDelegate` in ServerCall becomes `authDelegate`, which is the name its exception message already uses. The misspelled `mIsDavsClientConneted` and the capitalised local `DownloadOnceArtifact` in ClientProcessTemplate get fixed. The snake_case and m-prefixed setter parameters in ArtifactLedger and InteractionRequestData get renamed. The null-check label in ADMCallbackManager changes from "davsArtifcatMap" to "callbackInfoMap". That label is the only change that affects output, since it appears in any exception message that names the argument.

For tests, a table-driven check that each PFM constant resolves to the expected region would pin the mapping down. It would prove the rename left the data untouched, including that DEFAULT_PFM still maps to US_REGION. It would also catch a future accidental swap between EU_REGION and FE_REGION entries.